The type 3 promotion ad binder crashes in two cases. It crashes when a native ad has no body. It also crashes when its row is laid out at a width other than the one given at construction. Such ads should still bind: an empty title, and media sized by a usable width. A missing advertiser should hide its view.

Right now resizeMedia in PromoType3ViewBinder checks that itemView.width is either 0 or equal to the constructor width. The very next call passes resolveWidth() to MediaFitCalculator.bindMedia. That means a row laid out narrower, say 700 against a given 720, throws, even though resolveWidth probably already prefers the laid-out width. The invariant that actually matters is that the width used for sizing is positive, so I check resolveWidth() > 0 instead. The app binder sizes by width directly, so it gets the analogous check width > 0. In the headline block, fields.body!! throws when body is null. Assigning the nullable body to text just leaves the title empty. The advertiser view becomes VISIBLE when an advertiser exists, but nothing hides it otherwise, so I add a GONE branch. disableClick still runs in both branches.

Tests should pin two things. A body-less ad binds with an empty title. A row laid out at 700 px with 720 given sizes the 2.5:1 media to a height of 280.